PermissionCompat's permission request checks the activity against the project's own RequestCodeValidator and PermissionResultCallback types. Activities built on AndroidX implement the AndroidX interfaces instead, so their request-code validation and pre-Marshmallow result callbacks are skipped. Both should work for standard AndroidX activities.

On API 23 and above, the request method checks whether the activity is a RequestCodeValidator and, if so, asks it to validate fixedRequestCode before calling Api23Permissions.requestPermissions. Below 23, it posts a PermissionResultTask on the main looper, but only when the activity is a PermissionResultCallback. These are local types. An AndroidX FragmentActivity implements ActivityCompat.RequestPermissionsRequestCodeValidator and ActivityCompat.OnRequestPermissionsResultCallback, which probably don't match the local ones, so both checks quietly fail for it. I'll switch both instanceof checks and the cast to the ActivityCompat interfaces and import ActivityCompat. The class already extends ContextCompat, so the dependency is there.

Before deciding whether to keep or drop the local interfaces, I need to see where else they are used. PermissionResultTask probably casts the activity to the old callback type when it delivers results, so it has to cast to ActivityCompat.OnRequestPermissionsResultCallback too, or it will fail at runtime. A test should confirm that an AndroidX activity gets its validator called on 23+, and that below 23 it receives onRequestPermissionsResult with the same permissions and request code.